The Robolectric UI tests each hand-roll the same waits. They save a logged-in user field by field, sleep for a fixed slice of time to let async work settle, poll for a toast, and pull the next started WeChat intent by hand. This is repetitive and timing-dependent. The tests should use the shared test helpers instead, so they read the same way and do not hinge on arbitrary sleeps.

In StartTest the login for the "after the privacy dialog" path builds a UserInfoBean, sets userId and userTypeId, and saves it through MMKVDataManager. Other tests already call TestUi.login for the same thing, so I switch to TestUi.login("13800000001", "1") and drop the UserInfoBean import. This assumes login writes the same two fields the same way, and I still need to confirm that. After tapping rl_tab_mine, the test calls LaunchMain.Launch.run(Duration.ofMillis(200), () -> false). That call just burns time, hoping the fragment switch and the update dialog land within it. I replace it with Flow.idle(), so the test waits for pending work to finish instead of guessing a duration. The ten-second wait for the first BaseDialog stays as it is, because it has a real condition.

The same pattern runs through RechargeTest, CouponTest and ShareTest. Toast polling becomes Flow.toast, and ShareTest's private next() helper becomes Flow.started("com.tencent.mm"). Once those are gone, the unused toast, LaunchMain and Duration imports go too. The test should still assert that MinePurchasedFT is shown and that the update BaseDialog is showing, right after idling.